The view-binding classes, such as the one for HomeManagerActivity, look up and cast their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so a reader has to open the helper class to learn which one finds a view, which one casts it, and which one does both. This makes the binding code hard to review and easy to misuse. Every binding class should use clear, self-describing helper names. Binding behaviour must stay exactly the same: same views, same types, same click handling, same error descriptions.

Right now the HomeManagerActivity binding constructor handles each clickable view in three steps. It calls `Utils.b(source, id, description)` to get a plain `View`. It passes that view to `Utils.a(view, id, description, Type.class)` to get the typed field. It keeps the raw view in a field such as `ivLeftView` or `flHomeListView` so that unbind can detach the listener later, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. Views without a listener, namely the four RecyclerViews here, go through a single `Utils.c(source, id, description, RecyclerView.class)` call that looks up and types them in one step.

The problem is readability. It is unclear why the helpers carry single-letter names, but the result is that `a`, `b` and `c` carry no meaning. Which one takes `source` and which one takes an already-found `view` can only be learned from the argument lists or from the helper class. When a new field is added or an existing one is changed, it is easy to pick the wrong letter.

My plan is to call the helpers by names that describe what they do. `findRequiredView` replaces `b`, `castView` replaces `a`, and `findRequiredViewAsType` replaces `c`. The arguments stay exactly as they are: the first argument, the id, the description string and the class. That way each call is only a rename at the call site. I considered two alternatives. One was adding a comment next to every call; it would help once and then drift out of date. The other was wrapping the letters in local private methods in each binding class; that would duplicate the same three methods across many files. Renaming at the shared helper keeps one source of truth. I still need to check whether `Utils` already exposes these names. If it only has the letters, the helper methods themselves have to be renamed, or given the new names, in the same change so that everything compiles.

The same letters appear in every binding class, so the rename has to reach all of them: HomeFragment, SelectShareDeviceActivity, DorbevoDetectionZoneActivity, and the others that call `Utils`. If any caller still uses a letter after the helper is renamed, the build breaks. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should confirm nothing is missed.

A few details must survive untouched. The description strings, such as "field 'ivLeft' and method 'onViewClick'", probably feed the error message when a view is missing or has the wrong type, so they must not change. In SelectShareDeviceActivity, `ivLeft` is looked up only for its click method and is never cast; it maps to `findRequiredView` alone. In DorbevoDetectionZoneActivity, the field `ciwaSelectArea` is bound to `R.id.iwaSelectArea`, and that pairing must stay as it is. The order of lookups and listener attachment also stays the same, along with the stored view fields that unbind relies on.

A test should inflate a layout containing every id and then check several things. Each field is non-null and has the expected type. A click on each listened view reaches `onViewClick` with that view. After unbind, the fields are cleared and the listeners are detached. A layout missing one required id, or holding the wrong type for one, should still fail with the same description text as before. That pins down that the rename changed names only and not behaviour.